The reader's page view redraws every line of the shown page on the main thread each time it draws, even when the page is just sitting still. On long pages and slower devices this wastes main-thread time. A still page with nothing on top of it should be rendered once, off the main thread, and shown from that picture. Anything that changes the page's appearance must still draw live and correctly: selection, notes, read-aloud highlight, page-turn animation and column mode. Night-mode changes must update the picture, and closing the reader must free what the renderer holds.

Today TextDraw lays the chapter out into lines, splits them into PageInfo pages by pageStarts, and in its draw path clips to the text area and loops over the visible lines, drawing each at viewY(line.top) with textPaint's ascent. Nothing is kept between frames. The project already has a page renderer: PageDrawHelper collects a page's words and lines, DrawExecutor runs draw tasks one at a time on a worker, and BitmapHolder keeps the drawn picture. PageInfo now carries drawHelper, invalidate and pageKey so the renderer can work from it. What is missing is the wiring in this view.

In the constructor, I create a DrawExecutor and a BitmapHolder only when the context is an Activity, because both take one. In any other context bitmapHolder stays null and every frame falls through to the existing line loop, which is acceptable. I also set DrawPaint.textPaint to this view's textPaint so the worker measures and draws with the same paint. During layout I call PageTurnHelper.setMargin with the view's margins and record the chapter length in chapter.chapterSize. Probably the renderer reads both, so that still needs a look. Each page gets a PageDrawHelper built from its lines, the pageInvalidator so it can report when it is done, and a fresh pageKey from a static counter. The counter is static so a relaid page never shares a key with an old one, even across views.

Building the helper means one WordElement per non-empty line, pointing into the shared text by start and end. I skip lines where end is not greater than start. The word's y is measured from the page's first line, offset by the top margin plus the ascent, so the picture's y matches viewY for a page at rest. x is relative to the text's left edge, so the picture is drawn at left, 0.

In the draw path I reuse the cached picture only under strict conditions. The view must not be in column mode, no animation may be running, there must be no selection and no listenPosition, and the chapter must have no notes. The holder must also be ready, have a buffer, and hold exactly the current PageInfo. The identity check protects against a stale picture after relayout, since that produces new PageInfo objects. Notes are checked per chapter rather than per page. That is coarser than needed, but it is simple and cannot hide a highlight. When I return early I must still restore the canvas I saved. The notes lookup moves above this check so it is read once.

Several other places need updating. onPageShown hands the current page to the holder unless the view is released. refreshNightMode calls notifyChanged(true) on the shown page so the picture is redrawn right away with the new colours. release frees the holder and nulls it, then clears the executor's queue and releases its resources. The null check in draw plus the released flag keep later calls harmless.

Tests should pin down the rules the renderer depends on. PageDrawHelper's line and character buffers must grow past their first capacity (past CHAR_BUFFER_SIZE for characters), keep exact values at the tail, and hold nothing after clear. DrawExecutor must run tasks strictly in enqueue order, one at a time with currentTask set to the running task. A task removed from the queue while paused must never run, and the queue must be empty afterwards.